A role can be restricted to a single resource, but this does not work for people. The Person resource manager always reports zero people, finds nothing and resolves no uid. So when an admin gives someone a role such as Person.View restricted to one person, the picker has no one to offer and the role cannot be tied to a specific person. Admins need to choose a real person from the picker. The holder should then be able to open that person's page and be refused on any other person's page, including their own.

Right now `PersonResourceManager` is a stub. `count()` returns 0, `find` and `getAll` return empty lists, and `get` returns null. The restricted-role test gets around this by using `SimpleReport.View` and posting a hand-typed `resource_uid` of "7". It then checks access by loading a `User` through `UserHelper.loadUserInformation` and calling `can` on it. That shows the privilege logic accepts a uid. It never shows the picker offering real resources, or the restriction being enforced on an actual page.

I plan to back the manager with the person DAO. `count` uses `countAll`. `find` wraps the keywords in `%…%` and runs them through `queryPersonTextSearch`. `getAll` is `find("")`. `get` loads the person by id and returns null if there is none. Each result becomes a `PersonResource` whose uid is the person id and whose name is the person's name. I prefer this over keeping a separate listing path because it reuses the text search people already use. One catch: `get` does `Long.parseLong` on the uid, so a non-numeric uid will throw rather than return null. Since uids are always person ids, I think that is acceptable.

The test should now drive the full flow through `Person.View`. I create a second person, "Tia Target". The picker must say it "requires a Person to be selected" and list an option for her. I pull her id out of the option value instead of hard-coding it. After the role is added, the allocation list should show her name in bold with "Person viewer" under it. Then I sign in as the role holder with a `Browser`. Her `/people/` page must render her heading. The holder's own page must show the `authorisationfail.heading` message, which proves the grant covers only the chosen uid. The `User` and `HashMap` imports are no longer needed, and `Matcher` and `Pattern` come in for the option lookup.

Separately, `PersonUpdateAction` redisplays the form without the page frame when validation fails. I'll pass `true` to `PersonAction.display` there. `PeopleTest` should check that a bad email returns the warning along with the menubar and footer.